The reader loses the end of a book whose text does not finish with a space: the last word or words never appear on screen. All of the text should be shown, through to the final character, whatever it ends with.

In TextPager's paint loop, a row is drawn only when its end is below textLength, and any other row only advances currentLine. So a row ending exactly at textLength is counted but never drawn. The layout code makes this worse. When indexOfChar finds no further space, it sets layoutDone unless a newline follows. That happens even when the row already holds words, so the trailing word is cut off instead of going to a row of its own. I will change paint so a row ending at or before textLength is drawn, and a row ending at or past it is counted. A row ending exactly at textLength is then both drawn and counted, and morePages still becomes false once every row is counted. In layout, layoutDone is set only when the missing space falls on the first word (i == 0), which already runs to textLength.

A test should open a text with no trailing space and paint it into a Graphics stub that records every drawString call. It should check that the row before the last word and the final word itself, on its own row, both get drawn. The existing page-turn test should keep passing. I should also check that a text ending in a newline still ends layout properly.